In the tab code, the local that holds a tab's favicon bitmap is named like a member field (the "m" prefix) and matches the webView field it copies, `mCurrentIcon`. That makes the code misleading to read. The local should follow the local-variable naming used elsewhere, with no change in behaviour.

Inside the block guarded by `webPageView != null`, the Tab code reads `webPageView!!.mWebWrapper.webView.mCurrentIcon` into a local. If that local is non-null, it wraps the bitmap in a rounded drawable with `RoundedBitmapDrawableFactory.create`, sets a corner radius of 7dp, and enables mipmapping. The local is also named `mCurrentIcon`, so it looks like a member and is easy to mix up with the webView field it was copied from. I'm renaming it to `currentIcon`, which keeps it in line with the other renames in this cleanup, such as `itr` and `snapshotView`.

I only want the local renamed. The field access `webView.mCurrentIcon` stays exactly as it is, because that is a real property of another class. The null check and the drawable setup keep the same logic. Nothing else references the local, so no other code needs to change. No new test is needed; the existing favicon rendering just has to keep working, with or without an icon.